The back-navigation handler reaches into ViewPager2 through unclear members instead of its public API, so its behaviour is hard to read and fragile. It should use the pager's documented API. The EndOfFileException import and the AddWordActivity flag constant should also match what the project provides.

The back handler takes the previous index, `getCurrentItem() - 1`, from `viewPager2`. It reads `pager.K` from `provider.e` and, if that is true, calls `pager.c(previousItem, true)`. It returns true either way. `K` is presumably the user-input-enabled flag, and `c` presumably sets the current item with smooth scroll. I will use `isUserInputEnabled()` and `setCurrentItem(previousItem, true)` instead. This matches how Welcome and SavedRowClickListener are moving to `setCurrentItem`. I am keeping the unconditional `return true`, as the existing comment describes, so the caller sees no change.

The EndOfFileException import should point to the package where the project's class actually lives, which is probably `g3`. In the volley error branch (case 16), `maxFlag` is only assigned and the toast reads "Error: " plus the message. The reference to `MAX_FLAG` should probably become the constant AddWordActivity really exposes. That still needs a look in AddWordActivity.

A test should pin down three things. When input is enabled, going back moves to the previous page with smooth scroll. When input is disabled, the page stays put and true is still returned. The error branch still shows the same toast text.